The graph delegate has a naming problem that makes the chart-blocking logic harder to read and search than it needs to be. The static timestamp that defers chart builds while an animation runs is spelled "blockUntillTime", and the same misspelling appears in the Javadoc of build(). The loop that turns the legend map into legend entries names each entry "temp", which says nothing about what it holds. I want these names corrected and made descriptive. Behaviour must stay exactly the same. Similar cleanups are happening in neighbouring classes, and this class should match them.

Today the delegate keeps two static fields for blocking: manuallyBlocked and a misspelled blockUntillTime. build() clears manuallyBlocked. Then, if blockUntillTime is non-zero and the current time is at or before it, it hands the call to setDelayedBuild with ANIMATION_DURATION. Otherwise it builds the chart at once. When shouldAnimateAlways is set, the build path calls animateY and sets the timestamp to now plus ANIMATION_DURATION. isBlocked() reports manuallyBlocked, or the same timestamp window. The field's misspelling also appears in the Javadoc above build(), so anyone searching for "blockUntilTime" finds nothing. In the legend loop each LegendEntry is held in a local called "temp". That is vague in a method that already juggles several collections.

This is purely a rename. I correct the field to blockUntilTime everywhere the class uses it: the declaration, the condition in build(), the assignment after animateY, and isBlocked(). I also fix the Javadoc reference. In the legend loop I rename the local to legendEntry, because it is exactly one of the entries that end up in legendEntries. The comparisons stay as they are, including the "!= 0" guard and the "<=" bound, and so do the shared static state and the logging. I won't touch the delay logic or the threading while I'm here. Bundling behaviour changes into a rename would make the change harder to review.

The field is protected static, so a subclass or another class in the same package could read it by the old name. Before renaming I need to search the project for every reference to blockUntillTime and fix any I find, or the build breaks. The local rename is contained inside the method. A related cleanup renames a loop variable in another class, and I'll keep the naming style consistent with that.

No new behaviour needs testing. The existing expectations should simply still hold. isBlocked() should return true right after a build with shouldAnimateAlways and false once ANIMATION_DURATION has passed. build() inside that window should defer and return null. The legend should still show one entry per map key, with the colour looked up from its resource id. A clean compile across the project is the main check that no stale reference remains.